When several uplinks are selected in the add-uplinks dialog and one of them has no PVID, the uplinks processed before it are already added while the rest are not, leaving a partial result. The add should be all-or-nothing: if any selected uplink is invalid, nothing is added and the error is shown.

Right now the loop over selectedNodes looks at each SdnmNspUplinksNode's UplinkUiObject in turn and checks getPvid() == null partway through processing. When a later node fails that check, earlier nodes have already had their uplinks added. The early return then skips the refresh and keeps the dialog open with the message, so the user sees an error while some uplinks were quietly applied. The existing comment even says this. The cause is that validation and mutation happen in the same pass.

I'll add a separate validation pass over selectedNodes before the processing loop. On the first node with a null PVID it clears messages, shows ERROR_SELECT_VALID_UPLINKS through SdnmMessageHelper and returns null before anything is added. I'd rather not collect the additions and roll back afterwards, because a check that runs first is simpler and does no work that has to be undone. The per-node check inside the main loop can stay as a guard, and I'll update its comment so it no longer describes partial adds. A test should select a valid uplink followed by one with a null PVID, then confirm that no uplink is added, the dialog stays open, and the message is shown.